VoicePlayer's public playback methods are named play2, pause2, resume2 and stop2. The "2" suffix means nothing to callers and makes the API look like a stray duplicate of some other set. Please rename them to the plain names play, pause, resume and stop. Behaviour must stay exactly the same, and every caller, such as ProspectActivity, has to be updated so the project still builds.

VoicePlayer keeps a static SoundPool, a soundIds map keyed by the text of a string resource, and the last stream id in playId. It exposes play2, pause2, resume2 and stop2. The suffix carries no meaning, and the log strings already say "play()" and "stop()", so the suffix-free names are what the code already implies. I'll rename the four methods without touching their bodies. Two comments also use the old names: the soundIds comment saying callers must pass play2 the same text init stored, and the note about resume2 after a failed play. Both need the new names.

Before renaming, I need to check that VoicePlayer has no existing pause, play, resume or stop with clashing signatures. The code shown doesn't rule that out, so that still needs a look. All callers must move to the new names in the same change or the build breaks. ProspectActivity's handleReady, stopRecognizer and speakText call resume2, stop2 and play2, and any other references in the project should be searched for too. Since this is purely a rename, a check only needs to confirm that play still returns false for unregistered keys and that resume with playId 0 only logs.